When HomeActivity fetches the device's FCM token, the token only lives in a local field and is lost once that screen is gone. Other parts of the app need the current push token later, so it should be kept in the app's preferences whenever it is fetched successfully.

In HomeActivity the FCM token request completes with a task. When task.isSuccessful() is true, the result goes into the local token field, and any exception is reported through Analytics.setNonFatalException. Nothing persists the value, so code outside this screen, or code running after a restart before the next fetch, cannot read it. The simplest fix is to write the token through SharedPreferenceHelper.setPref, using a preference key kept in PrefKeys, at the same spot where the field is assigned. Everything else in the app already reads preferences through that helper, so I stay with it rather than adding a separate store. Writing only inside the success branch means a failed fetch never overwrites a good stored token with null.

The write sits inside the existing try, so a failure there is still caught and logged as a non-fatal. PrefKeys probably needs a new FCM_TOKEN constant, and the import has to come into HomeActivity. The readers that will use the stored token still need a look. A test should check that after a successful token fetch, the preference under that key holds the fetched value, and that an unsuccessful task leaves it unchanged.